The game list's diff callback still checks the old `Pending` and `Downloaded` status types. Game state is now expressed through the `gamedata` state types, so these checks may no longer match real game states. As a result, the list would skip the specific change payload for a game that finishes preparing and becomes ready to play. The callback should recognise the current state types so row updates stay accurate.

`GameListDiffCallback` compares the old `state` at the old position with the new `state` at the new position and returns a change payload. If either side is `Downloading`, it returns 124. A transition from `Pending` to `Downloaded` returns 125. Any other inequality returns 126, and no change returns null. Elsewhere, states now come from `gamedata`: the provider produces `Installed` and `NotDownloaded`, and the activity treats `Installed` as launchable. That means the `data.Pending` and `data.Downloaded` checks probably no longer match what games actually carry. The dedicated 125 payload would then never fire.

I'll map `Pending` to `Preparing` and `Downloaded` to `Installed`, and update the ordering comment to match. I'll keep the `when` order so `Downloading` still takes priority over a Preparing-to-Installed move. The `Downloading` import still comes from `data`, while the view model uses `gamedata.Downloading`. I need to check whether both refer to the same class, or this check could silently miss too.

A test should cover four cases:
- Preparing to Installed yields 125.
- Downloading on either side yields 124.
- Other unequal states yield 126.
- Equal states yield null.